Opening a long PDF in the in-app viewer is slow and can run out of memory. Today every page is rendered at full screen width into its own bitmap before anything shows, and all of those bitmaps stay alive for as long as the viewer is open. A document with many pages either takes a long time to appear or crashes. The viewer should show the document quickly. It should keep memory use roughly constant however long the document is, and it should still scroll through every page at the correct size.

Right now, once the file is opened, the renderer is wrapped in `use`. Inside that block the code loops over every page, creates a white ARGB_8888 bitmap of screen width with height scaled by the page's aspect ratio, renders the page into it and adds an ImageView holding that bitmap to the `pages` LinearLayout. All of this runs synchronously on the main thread, and the renderer is closed at the end. Each page therefore costs a full-screen-sized bitmap, and the activity keeps every one of them until it is destroyed. That is the source of both the delay and the memory growth.

My plan is to keep the PdfRenderer open in a field and, up front, create only empty ImageViews whose layout height is already set to the scaled page height. That keeps the scroll extent and page positions correct before anything is drawn. Listeners for global layout and for scroll changes on the view tree then call a `drawVisible` method. It takes a window of one screen height above and below the visible part of the parent ScrollView. Any page view that overlaps the window and has no tag gets tagged with its index and queued for rendering. Any page view outside the window that still has a tag gets its tag cleared and its drawable dropped, so its bitmap can be collected. I'm not pulling in RecyclerView, because the existing layout is a ScrollView with a LinearLayout, and this keeps that structure.

Rendering moves off the main thread through a Single on `Schedulers.single()`. PdfRenderer allows only one page open at a time and isn't meant for concurrent use, so one serial worker guarantees calls never overlap. The result comes back on the main thread and is applied only if `view.tag == i` still holds. A page that scrolled away and lost its tag while it was rendering is then not filled in. Errors are swallowed so that a failing page doesn't crash the screen. The subscriptions go into `disposables`, so they are cleared in onDestroy.

Closing the renderer needs care. If it is closed on the main thread while a render is still running on the worker, that render could fail. So onDestroy schedules `close()` on the same single scheduler, which runs it after any render already queued there. Clearing disposables first should stop further deliveries. A render whose work is already queued could still run before the close, which is fine. The layout listener fires often, but the tag check keeps repeat calls cheap. The initial pass also has to open each page briefly on the main thread to read its size. That happens before any background work has been queued, so nothing collides.

For tests: opening a multi-page PDF should show every page at the right height. Scrolling far down should release the bitmaps of pages left well above. Scrolling back should draw them again. Leaving the activity mid-render should not crash. A page that scrolls out and back in quickly should end up showing its own image, not a stale one or nothing.